When the landing screen looks for an already signed-in account matching the typed login, it compares against the wrong account fields. A user entering their email or username may not be recognised. The one-click registration password link is also stored under unclear names. Matching should use email and username, and the link should be kept as one-click account data.

Today the existing-account lookup in LandingActivity loops over AppComponents.accountManager().getAccounts() and compares loginCredentials.username against getOrderName() and getAuthToken2() on each account's info. Those names say nothing about email or username. Comparing a typed login to something called an auth token is at best confusing and may well be wrong. The sibling notification code already treats the same "order name" value as the email. So I want the comparison to read getEmail() or getUsername(). Whatever the user types, an email or a username, should then find the right account.

The same cleanup applies where the registration password URL is saved. That block should call setOneClickSetPasswordUrl and setOneClickAccountCreationDate so the stored values say what they are. AppAccountInfo has to expose these accessors, and every other caller of the old names, such as EmailConfirmationUtil, needs updating. A test should pin down two things: a login by email matches an existing account, and so does a login by username.